On the club screen, pull-to-refresh hides its spinner at once, before the user's own group and the fans list have reloaded. The user gets no sign that loading is still going on, and the old data can sit there briefly as though the refresh were done. The indicator should stay visible until both reloads have finished, whether they succeed or fail.

Right now the refresh listener on mSlClub calls initSelfGroup() and initFansList() and then calls mSlClub.onRefreshComplete() on the very next line. Both of those methods fire asynchronous HTTP requests whose callbacks parse the result or reset the adapter later on. That is why the spinner is dismissed before any data comes back. The completion call has to move into the request callbacks. I'll use onFinish rather than onSuccess, because onFinish should fire after both success and failure, so a failed request can't leave the spinner stuck.

Since two independent requests run, I need a small counter. I'll add mPendingRefresh, set it to 2 when a refresh starts, and decrement it in each onFinish through a finishRefresh() helper that completes the refresh once it reaches zero. The guard that the counter must be above zero matters. These same methods probably also run from initView or on the first load, outside a pull. Without the guard, those loads would push the counter negative or call onRefreshComplete when no refresh is active. A test should check that the spinner stays until both callbacks have fired, that it is cleared even when one request fails, and that a load that isn't a pull leaves the refresh state alone.